The manifest meta-data helpers get the application context through `OooOo.OooO00o()` from the utilcode package. The name says nothing about what the call returns, so a reader has to trust the surrounding comments or dig into the library to see that it is the app instance. The helpers cover activities, receivers, services and the application element. They should get the context through the library's readable, documented application accessor. Each lookup must behave exactly as it does now, including returning an empty string when a component is missing from the manifest. That keeps the code readable and consistent with the rest of the project, which is moving to the same named API.

Every public lookup in ManifestMeta fetches a PackageManager and, for component lookups, builds a ComponentName. Both come from `OooOo.OooO00o()`, which is used as the application Context. The activity, receiver and service helpers pass that context and the class to ComponentName and call getActivityInfo, getReceiverInfo or getServiceInfo with GET_META_DATA. getAppMeta reads the package name from the same context. The only problem is the accessor's unclear name. The lookup logic itself is fine.

Elsewhere the project is switching to the named utilcode API. BaseApplication now calls `Utils.init(this)` in onCreate, and ResourceUtils uses `Utils.getApp()`. So the natural replacement here is `Utils.getApp()`, with the import changed to `com.blankj.utilcode.util.Utils`. I could pass a Context parameter into each helper instead. That would change every public signature and every caller for no functional gain, so I keep the static accessor and swap only the name. Nothing else in the method bodies needs to change. The try/catch paths that turn NameNotFoundException into an empty string stay as they are.

One edge case is initialisation order. `Utils.getApp()` depends on `Utils.init` having run, which BaseApplication does in onCreate right after ContextHelper.install. Any call to these helpers before Application.onCreate, for example from a ContentProvider, probably deserves a look. Whether that is a problem depends on how the library handles an uninitialised state, and I haven't checked.

The old `OooOo` import has to go everywhere it is still used, or it will be left dangling. Other files in the project need the same renaming.

A test should pin down three things. A declared activity, receiver and service with a meta-data key return the expected value. An undeclared class returns an empty string. getAppMeta reads the application-level value. All of this should run under an initialised application context.